Event posts across the app use bare integer codes like 2005, 1008 and 20004, so nobody can tell what an event means or safely match a sender to its subscribers. The city picker posts its selected cities as 2005. Every event post, this one included, should refer to the shared named event codes instead of literal numbers, with no change in behaviour.

Right now the "确定" handler in SubChoseCityActivity blocks an empty selection with a "请选择地区" toast. Otherwise it posts a GeneralMessageEvent carrying the literal code 2005 and the selected list, then finishes. SubMyRightAdapter posts the same 2005 when the user picks the location city. That ties two senders and whatever subscriber listens for 2005 together through an unnamed number. I'm switching both senders to BaseAppConfig.EVENT_SELECT_AREA and importing BaseAppConfig. I'm also updating the class Javadoc and the inline comment so they name the constant rather than the number.

This only holds if EVENT_SELECT_AREA still equals 2005. Otherwise subscribers that compare against the literal stop receiving the event, so I need to check the constant's value in BaseAppConfig. The receiving side probably still compares against 2005 directly and should be moved to the constant too. The same goes for the other codes being converted, such as 1008, 1031, 1019, 20004, 1027, 1010 and 2003. A test should check that confirming a non-empty selection delivers the list under EVENT_SELECT_AREA and that an empty selection posts nothing.